The heart rate sensor no longer builds against the updated sensor capability library. That library now nests its heart rate data and listener types inside the capability, and it renamed the data accessors and the update callback. Heart rate readings and the stop detection for a silent strap need to keep working under the new API.

Right now onTick pulls the latest reading from HeartRateCapability through getData(), which returns a top-level HeartRateData. It compares getEventTime().value against lastDataTime. If the time has not moved since the last tick, it sets stopped, so the base sendUpdate leaves hr at -1. The listener is a top-level HeartRateListener whose onHeartRateUpdate clears stopped and sends an update.

The library now exposes HeartRateCapability.HeartRateData from getLatest(), with getTimestamp().millis. The listener is HeartRateCapability.HeartRateListener with onHeartrateUpdated. I am only renaming, and the stopped logic stays exactly as it is. The base class and CalculatedSpeedSensor are being moved to the same API at the same time. I will probably check whether the old imports still resolve. The existing `&` in the null check is left alone.

A test should pin down three things: an unchanged timestamp between ticks sets stopped, a changed timestamp does not, and the renamed callback still fires and clears stopped.